Two things go wrong with inside keys (ones assigned to a staff member) on the key management screen. In the send records list, an inside key's row still shows the pickup status after the user name, as in "李维修(未提取)", even though an inside key has no pickup code and is never picked up. In the voided keys list, opening an outside key's details and then an inside key's details leaves the outside visitor's phone number showing. Inside key rows should show only the user, and their details should show no phone.

The row text for the send records list probably adds a picked-up or not-picked-up suffix for every key. For an inside key that suffix has no meaning, because only outside keys carry a gainCode. The row should read just "使用人员 ：李维修", and it must still sit first under the list header. The details view in the voided list (the btnXqDel button) probably fills in and shows phoneXq when a key has a phone, but never hides or clears it when the key has none. The detail panel is reused, so the last outside key's phone carries over. I want every path through the detail binding to set phoneXq's visibility, and to set it to GONE for an inside key. Clearing only the text would still leave an empty field on screen.

I prefer fixing this where the row and the detail are bound, keyed on isInner, over special-casing the empty-phone case. An inside key is an inside key whether or not some phone field happens to be filled in.

The send records test only needs the new row text. For the voided list, the test adds an inside key for assignUserId 2. It opens the outside key's details first and then the inside key's, and checks that phoneXq is GONE. That order matters, because opening only the inside key would never expose the stale value. The extra key also raises the row counts: three before the delete and two after it. The existing checks still need to hold: the deleted record is marked deleted, and its gainCode lookup returns status 400.